When the cover image finishes loading in the GIF controller views, the cover's background is cleared with a bare 0 literal. Readers can't tell that this means "transparent." The call should state its intent plainly, and the sibling GIF view should be updated to match. Behaviour must not change.

In GifViewController's onLoadingComplete callback, the cover ImageView gets CENTER_CROP scaling and a background color of 0, and then the loaded bitmap is set. An int of 0 as an ARGB color is fully transparent black, so the intent is to drop whatever placeholder background was there. The raw literal hides that intent and looks like it could be a resource id or a mistake. Using Color.TRANSPARENT, which is the constant 0, says what is meant and leaves runtime behaviour identical.

This needs an import of android.graphics.Color here. GifViewWithController has the same pattern in its own onLoadingComplete, with FIT_CENTER scaling, so I'll change it the same way to keep the two views consistent. I'll leave the scale types and the order of calls alone. No new test is needed beyond checking that the cover background ends up transparent after loading, as it does today.